The save-slot tests start the slot menu directly with a bare activity build. They skip the title screen and the intent a real user's tap would produce. Passing tests therefore don't prove that a player can reach and use the save slots from the launcher. The tests should walk in the way a user does, so that a broken route gets caught.

Right now SaveSlotsTest creates MainMenu through Robolectric.buildActivity with no intent, both in slotsShowTheirSavesAndOpenThem and in longPressDeletesASaveOnlyWhenConfirmed. That never exercises the playgame button on the title screen. If the title screen stopped launching MainMenu, or launched it with the wrong intent, these tests would still pass. The same shortcut runs through the other journey tests: GameDriver.openSlot, the difficulty tests, the challenge tests and the options tests.

I'm adding two helpers to TitleTest. One starts EntryPoint with a launcher MAIN intent. The other taps a button, checks the started intent through the existing tapStarts, and builds the target activity from that exact intent. I'm putting them there rather than in GameDriver because TitleTest already owns tapStarts, and the title screen is the starting point of every journey. In this file both tests then open the menu through the title's playgame button, and the direct Robolectric import is no longer needed. The assertions stay the same: slot backgrounds, and deletion happening only after the user confirms. What the tests now also pin down is that the menu they check was reached from the title screen.